The splash screen applies the saved night-mode preference by passing bare integers 2 and 1 to AppCompatDelegate, with a comment explaining what they mean. Readers have to know AppCompatDelegate's values to follow it. The call should name the intended modes so its meaning is obvious, and behaviour must stay the same.

In SplashActivity.onCreate I read the "_.NIGHT_MODE" boolean from the "MyPref" SharedPreferences before super.onCreate runs. I then call AppCompatDelegate.setDefaultNightMode(darkMode ? 2 : 1). The comment's last clause exists only to explain that 2 goes with the flag being set and 1 otherwise. Those numbers are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so I can use the constants directly. The same value is passed, which keeps behaviour identical. The comment then only needs to explain why the call sits before super.onCreate, and I keep that ordering.

The night-mode toggle in CheckedChangeListener writes the same preference and uses the same 2/1 ternary. I'll change it the same way so both places read alike. I'll also drop its comment that decodes the numbers. The MiniIbovespa listener indices are in the same style and can get named constants alongside this. No new test is needed. An existing check that a saved true gives night mode on launch, and false gives day mode, should keep passing unchanged.